During onboarding, once the user grants location permission on the weather-location page and the device never delivers a fix, the GPS location request stays registered after the page gives up waiting. That keeps the radio on and leaves a listener alive past its use. Abandoned location waits should leave no outstanding request behind.

ObservableLocationService builds its single emission by creating a LocationListener and calling requestSingleUpdate on every enabled provider with the main looper. The only cleanup is implicit: the listener is dropped after it delivers a fix. When the caller unsubscribes, which is what happens when the onboarding page's wait times out, nothing calls removeUpdates. The request therefore stays with the LocationManager indefinitely. The fix is to register a Subscriptions.create teardown on the subscriber that calls manager.removeUpdates(listener). I register it before requesting updates so that an unsubscribe that arrives early still cleans up. Calling removeUpdates after a fix has already arrived is probably harmless. Handling this inside the service, instead of having each caller remember to cancel, keeps every consumer correct.

The test drives onboarding to the location page, grants both location permissions and feeds a two-element result array of zeros to onRequestPermissionsResult. It then waits until the shadow LocationManager records a GPS request. The comment in the test says the page waits a second for a fix, so the test next waits up to 3,000 ms for the GPS request list to empty. No location is ever pushed, which pins down the never-arriving case specifically.